The watch-history record for a video saves how long it is and where playback stopped, but not which episode was being watched. For series, reopening a video cannot resume the right episode, so the saved position is wrong. History should remember the episode.

Today VideoLookHistoryEntry keeps an id, a duration and a time, each mapped with @Column, plus getters and setters. The time is only meaningful together with an episode. The new detail view model resumes the last-watched episode from where it stopped, which means it needs the episode's place in the list. I'll add an int field mapped to an "episode" column and identify the episode by its index in the video's episode list, since that's how the view model tracks netCineVarplayIndex. I'd rather not store an episode id or URL, because those may not be on hand.

Rows already saved, or saved before this, probably read back as 0. That is the first episode, which is a reasonable default. If the episode list shrinks, the index could go out of range, so the reader should clamp it. Whatever writes history probably needs to set the field, and the table schema may need updating too. Both still need a look. A test should check that the episode survives a save and load, and that resume picks that episode and its time.